The onActivityResult handling in CourseOpenActivity compares request and result codes against bare integers such as 1002, 1005, 1006, 1003, 1004, 1007 and 1008. Other activities and fragments in the course module must send those same numbers. They send them as separate literals, so nothing ties a sender to its receiver, and a renumbering or typo in one place silently breaks a refresh. The codes should come from one shared definition across the module so the pairing is explicit and readable.

Today CourseOpenActivity.onActivityResult branches on raw numbers. Request 1001 reloads viewingFragment with an empty search. The pairs 1002/1007 and 1003/1007 read the "search" extra into viewingFragment and teachingFragment. The pairs 1005/1004 and 1006/1008 reload teachingFragment. These numbers only work because the senders use the same ones. TeachingFragment navigates with 1005 and 1003, and TeachingAddActivity calls setResult(1008). The link is purely by coincidence of literals, and a comment in TeachingAddActivity even has to explain what 1008 means. The root cause is that there is no named, shared source for these codes.

I'll reference named constants from the module's Constants class for the request codes and the add/detail result codes. For the search result I'll use SearchUtilActivity.SEARCH_RESULT, since that screen is what actually produces 1007, and the code should point at its owner. Request 1001 I'll leave as is for now. The callers must switch to the same names, including TeachingFragment's navigation calls and TeachingAddActivity's setResult. I'll apply the same treatment to the codes used by CourseObservationActivity, JoinDetailActivity and the class/teacher pickers. The constant values must equal the old literals, or existing pairings break. A test should pin that each constant keeps its old value, and that each branch still reloads the right fragment with the right search text.